The blood-sugar monitoring screen has several small faults. The high–low glucose difference can come out slightly wrong, because only one of the two values is converted exactly. Alarm sounds play on the system sound channel, so their volume follows system sounds and not the alarm volume. When a sync fails, the user is told nothing. After the screen is closed, it still receives Bluetooth readings and scan results, so a closed screen keeps reacting to the sensor. I want an exact difference, alarms that follow the alarm volume, a short "同步失败" message when sync fails, and no sensor updates once the screen is closed.

In updateGlucoseDiff the maximum goes through String.valueOf before it becomes a BigDecimal, but minGlucose goes straight into the BigDecimal constructor. minGlucose is probably a float or double, so it brings its full binary expansion with it. The difference is then rounded half-up to one decimal, and a value meant to sit exactly on a .x5 boundary can fall just below it and round the wrong way. Converting the minimum the same way as the maximum fixes this without touching the rounding or the abs call.

initSoundPool sets the legacy stream type to STREAM_SYSTEM, so the alarm clips follow the system sound volume. I switch it to STREAM_ALARM; the three-stream limit and the clip map stay as they are. The onError callback of the sync call is empty, so I add ToastUtils.showShort("同步失败").

The larger issue is onDestroy. It unregisters the broadcasts and releases the sound pool, but the view model stays registered with BleManager as a callback and as a scan listener. A reading that arrives later can then update glucoseValueText, or reach playAlarm after the sound pool is released. removeCallback probably already exists on BleManager, but nothing removes a scan listener. I add removeScanListener to LocalBleService, which drops the listener from scanListeners, and a matching method on BleManager that does nothing if the service is not yet bound or the listener is null. The listener type is named jk, which is unclear. Both removals go first in onDestroy, before the sound pool is released.

Tests should check that the sound pool's attributes report STREAM_ALARM as the volume-control stream. A second test should open the screen, connect, destroy the activity and then feed a reading. glucoseValueText must still read "-.-".